The test driver that simulates an activity stack keeps each launched activity's intent and request code in two separate parallel stacks that must be pushed and popped in lockstep. That is fragile and easy to break when editing. I want each launch request tracked as one record, so the intent and its request code can never drift apart. Behaviour should stay exactly as it is.

Today `AppDriver` keeps the `ActivityController` stack plus two more deques, `requestCodes` and `intents`. When an activity is started, its intent and request code are pushed onto them separately. When the top activity is finishing, it is popped, both deques are popped, and if there is still an activity below and the request code is not -1, `receiveResult` is delivered to it with the original intent and the finished activity's result code and data. Correctness rests on every push and pop touching both deques in the same order. Nothing enforces that.

Robolectric's `ShadowActivity.IntentForResult` already pairs an intent with a request code and exposes them as `intent` and `requestCode`. The driver already uses that type for `getNextStartedActivityForResult`. So I'll use one `requests` deque of that type rather than write a new holder class. The -1 check and the arguments to `receiveResult` stay as they are. I should check whether `launch()` pushes anything onto the old deques. Any such path has to push a single record instead, or the pop would fail. A test should finish a child started for result and assert the parent gets the same intent and result. It should also check that a -1 launch delivers nothing.